The GUI tests are timing-dependent. The cache test sleeps a fixed second and hopes tile downloads have finished before it counts files. The shared-position test asserts stub request counts right after a button click. This makes them flaky on slow machines and needlessly slow on fast ones. The tests should wait for the real condition instead.

The cache test waits until enough zoom-6 or zoom-7 tiles exist. It then calls Thread.sleep(1000) so that downloads still in flight settle before it reads the tile count. That only guesses at completion. The application already shows download progress in a status JLabel whose text contains "download on", and its text starts with "0/0 download" once nothing is running or queued. So I add a helper to Gui next to the other frame helpers. It finds that label with find and polls it through waitFor, which also gives a readable timeout message. Reading the label is better than reaching into the tile manager's internals, because the label is what the user sees and it reports both running and queued work.

The lookup should probably run after the frame has shown the label, which should hold once the first waitFor has passed. In the shared-position test the requests to the stub are probably sent off the EDT, so the direct assertEquals checks on stub.count become waitFor calls that expect exactly 1. The tests should still pin the exact tile counts after idle, and show that no duplicate request is sent.